The machine dropdown's item-click lambda in cargarMaquinas uses the opaque parameter names i and l. That makes it hard to see which value is the list position. Readers should be able to see at a glance what each callback parameter means, and the dropdown should behave exactly as it does now.

In cargarMaquinas, the OnItemClickListener lambda takes (adapterView, view, i, l). It uses i twice: to fetch the Cursor via getItemAtPosition and read its "DNI" column for setText with the filter flag false, and to pass to mPresenter.cargarDatosMaquinaSeleccionada. It never uses l. I am renaming i to position and l to id, which matches the listener's own parameter meaning. This is a naming cleanup only. The logic, the TYPE_NULL input type and the enabled handling stay as they are. I am doing the same in the salir dialog of AvisoEdicionBasicaFragment, where arg0 and arg1 become dialog and which.

The risk is missing a usage, so both uses of i must become position. Otherwise the code does not compile, or it picks up the wrong variable. No new test is needed. Existing behavior checks should still show that picking a row displays its DNI without refiltering and passes that same position to the presenter.